On the onboarding search-and-connect screen, if connecting to a found device fails before the scan finishes, the end of the scan puts the loading state back. The user then cannot retry. After a failure, the Next button should stay usable and no loading should appear.

When a connection fails, onConnectionFailed logs the error, hides the loading indicator and enables the Next button. It leaves deviceFound true on purpose, so later results from the same scan are ignored. When the scan then ends, the handler only checks deviceFound. Because that is still true, it goes into the "device found and currently attempting to connect" branch and calls showLoading(true). That undoes what the failure handler just did, and the user is stuck on a loading screen with nothing in progress.

Resetting deviceFound would make the end-of-scan branch correct, but it would also let leftover results from this scan start a new connection on their own. So I clear foundDevice in onConnectionFailed and make that branch require foundDevice != null. If the failure comes first, the scan end then does nothing. I still need to check that foundDevice is set wherever a device is accepted, and that the retry path sets it again. A test should fail the connection before the scan ends and then assert that the button stays enabled and no loading is shown.